BaseApplication.getCurrentUserId reads the signed-in user straight out of the "login_kv" preferences and parses the stored JSON itself. This duplicates how sign-in state is read elsewhere and can drift from it. It should get the current user from the same place the rest of the app does.

Right now getCurrentUserId opens the "login_kv" SharedPreferences, takes the "current_user" string, and uses JSONUtils.getString to pull "id", defaulting to "". That hard-codes the store name, the key and the JSON shape in the Application class. LoginKVUtil already owns sign-in data, so the better route is LoginKVUtil.getInstance().getCurrentUser().id, and the JSONUtils import goes away. I'd rather delegate than keep a parallel parser, because two readers of the same store will drift as soon as the format changes.

There is one edge case to check. The old code always returned "" when no one was signed in. The new path only matches that if getCurrentUser() never returns null and its id defaults to "" and not null. I still need to confirm that in LoginKVUtil. A test should cover both cases: with no user stored, the result should match the old "" behaviour, and with a user stored, it should return that user's id.